The model classes, starting with InstanceProperties, tag their JSON keys with an annotation called `c` from a package called `ca`, whose meaning is unclear. The key mapping should use Gson's standard field-name annotation, so the JSON contract reads plainly, while the JSON keys and parcel behaviour stay exactly as they are.

InstanceProperties maps three nullable fields, name, id and requiredBundleScriptsAvailable, to JSON keys through `@c(...)`, imported from `ca.c`. It is unclear what that type is, and anyone reading the model has to take on trust that it is Gson's key annotation. Gson, which the project already uses, provides `SerializedName` for exactly this. So I replace the import and annotate each property with `SerializedName`, keeping every key string exactly as it is. I don't add a wrapper or alias type, because a new name would only move the confusion somewhere else.

The Parcelable constructor and the presence-int-plus-value-int layout for the nullable flag stay untouched. The same rename applies to ActionVisualization, ChatChannelConfiguration, FavoriteModel, ActionMetadataModel and ParameterTemplateModel. Each one keeps its key spellings, including the `value =` form. In ParameterTemplateModel the unclear `l20.a_2` import becomes kotlinx.parcelize's Parceler. ActionMetadataModel then calls ParamFormNetworkParceler through `write` and `create`. A test should deserialize JSON that holds all three keys into InstanceProperties, with the flag given both as present and as absent, and check that the fields come out unchanged and that a parcel round-trip still works.